The pairing-complete dialog has been renamed to a Gorenje-specific class, and the dialog click listener still refers to the old name. Once the old class is gone, this listener stops compiling. The listener should dismiss the renamed dialog and behave exactly as it does now.

In `DialogClickListener`, case 4 casts `field` to `PairingCompleteDialog`, reads its `TAG` into a local, and dismisses the dialog. The dialog class is becoming `GorenjePairingCompleteDialog`. `AssociationResultListener` already builds and shows that type under `GorenjePairingCompleteDialog.TAG`, so this listener has to cast to the same class. Otherwise the build breaks, and if both classes somehow stayed around, the cast would fail at runtime. The fix is to update the import and swap the type in the cast and in the tag reference. Nothing else in the case changes: it still reads the tag into an unused local and still calls `dismiss()`.

I'm leaving the unused `tag` local alone to keep this a pure rename. I still need to search for other uses of the old class name or its `ARG_DIALOG_FLAG` constant, which is now `ARG_IS_ATAG`. A test should check that clicking case 4 dismisses a shown `GorenjePairingCompleteDialog` without a ClassCastException.